Callers that build campaigns from result templates have no common way to ask a result template engine which templates they may offer. Today each caller has to reach into the template service, load everything and filter it themselves. Inactive templates can slip through, and templates for kit campaigns get offered inside composite campaigns even though validation rejects them there. I want each result template engine to report its active templates, and separately the active templates usable within a composite campaign, behind one shared contract. Then the web client and the Java API can treat all engines alike.

Right now ResultTemplateEngineBase is a plain abstract class. It gives subclasses `fill` and `getFilledName`, and reaches the storage through the abstract `getResultTemplateService()`. It has no notion of which templates are selectable. Any caller that wants a list has to go to the service directly and repeat the filtering, and callers have no type to depend on other than the abstract base class. I want to pull out a small service-level interface, ResultTemplateEngine, holding `getActiveTemplates`, `getCompositeTemplates`, `fill` and `getFilledName`. The base class will implement it, so the existing engines pick it up without further edits.

The listing logic belongs in the base class rather than in each engine, because every engine already exposes its ResultTemplateService. `getActiveTemplates` takes the values of `getAllTemplates()` and keeps those where `isActive` holds. That relies on every ResultTemplateService offering `getAllTemplates`, so each implementation must provide it. The bonus Mongo service is one that needs it, and the others still need a look. I'll have the services return a LinkedHashMap so the order stays stable. `getCompositeTemplates` builds on the active list and drops templates whose object type is CampaignObjectType.KIT_OBJECT. This matches the rule in ValidationService.checkCompositeKitResults that a kit campaign cannot sit inside a composite one. Filtering by object type here, instead of keeping a separate allow-list, keeps the two rules from drifting apart.

I need to decide on edge cases. A template whose object type is null is kept as composite-eligible, since the comparison is only against KIT_OBJECT. An empty or missing collection should give an empty list, assuming `getAllTemplates` returns an empty map rather than null; I should check that in each service. Both methods return new lists, so callers can change them freely.

Tests should check three things. Inactive templates never appear in either list. Kit templates appear among the active templates but not among the composite ones. The order from the service's map is kept. A test through the API layer against an in-memory Mongo is a natural place to exercise this end to end, together with `fill` still producing a named campaign.